Rotating the monthly task editor while it shows an existing task loses information. A title such as "Rent, water" comes back with a space where the comma was. The category line also does not show the task's category name after recreation. A rotation should leave the screen exactly as it was, with the title's commas intact and the correct category name displayed. Otherwise a user who rotates and then saves can end up storing an altered title.

Right now `EditMonthTask.onSaveInstanceState` stores the title with every comma replaced by a space, and the comment there admits it. On recreation, `onCreate` tries to set `categoryText` by matching `category` against the first 10 entries of `GlobalVar.categories`. At that point `category` is still "", because `onRestoreInstanceState` runs only after `onCreate`, so the lookup cannot find the saved code. The first fix is to put the raw title into the bundle. The comma replacement probably comes from the comma-separated storage format, but a Bundle string needs no such encoding, not even the "*!" substitution that the comment mentions. The second fix is to read `category` from `savedInstanceState` inside the recreation branch before the loop. `onRestoreInstanceState` still sets it again afterwards, which is harmless. `EditTask` has the same category-label gap, and its test helper gets the same treatment.

For the test, the helper that builds the activity returns the `ActivityController` from `setup()` instead of the activity, so a test can call `recreate()`. `open` keeps wrapping it and idling the main looper, so the existing tests are unaffected. The new test stores a `Category2` "-m1" titled "Rent, water" with label "C", opens it for editing, and recreates the activity. It then asserts that `nameEditText` still reads "Rent, water" and that `categoryText` reads "Health". That assumes "C" maps to Health in the test's default categories, which I should confirm in `TestData.defaultCategories`.